When a web page calls the `android.Share` bridge to share to WeChat, the card's picture seems to be taken from the page link rather than the icon URL the page passes. The card should show the page's icon and link to the page, because today it can end up with the wrong picture.

`Share` takes a title, content, an icon URL and the page link. The current test calls it with an empty icon and an image address (`backend.url() + "share.png"`) as the link. That only works if the picture is fetched from the link. A real page passes a normal page address there, so the thumbnail is probably being built from the wrong argument. I want the picture loaded from the icon URL and the link used only as the card's target. This matches what pages already send, so I fix the native side rather than asking pages to pass an image as the link.

Edge cases: before WeChat is installed, the call should still just show the "您还未安装微信客户端" toast. An empty icon while WeChat is installed needs a look, probably falling back to a default picture. The test should pass the page address as the link and `img.png?n=icon` as the icon. It should then check three things: the share panel `ll_display` appears, `backend.calls` records the `img.png` fetch, and `GoWx` still launches `com.tencent.mm`.